In FileAdapter, the parameters for the target resource have mixed names: deleteFile and getFile take "fileName", storeFile takes "location", but isFileExist already uses "resPath". All of them mean the same resource path, so the mixed names mislead callers. They should share one name.

Right now deleteFile and getFile forward a "fileName" straight to core.delete and core.get. Both storeFile overloads forward a "location" to core.store, and the three-argument one just delegates to the four-argument one. isFileExist already names its argument resPath. Each of these strings is the same kind of value, a path identifying a resource in the core store, not a bare file name or some separate location concept. Renaming every one to resPath makes the API read consistently. Nothing about behaviour changes: same signatures by type, same delegation, same return values.

Java parameter names aren't part of the binary signature, so callers don't need changes. I should still check any javadoc or comments elsewhere that mention the old names. I'm leaving the unused encrypt and override arguments alone. No new test is needed beyond the existing ones still compiling and passing.